The savings withdrawal screen needs guarding on two paths. When a second field officer (fo2) submits a partial withdrawal, the posted savings ledger must carry that officer's own oid, not another officer's. A member picked straight from the full member list, before any samity is chosen, must load that member's data, with the name showing as it does on the normal path. Regressions on either path would quietly misattribute transactions or leave the screen unusable, so both outcomes want pinning down by tests.

In SavingsWithdrawalFragment, onCreate gets the view model and then queues setup on a single-thread executor. Today that task also creates mBackPress, uiUpdateFlag and dateModel, next to the lists and beans. Anything that observes those LiveData fields on the main thread before the task has run probably hits null. Picking a member before a samity is the most likely way to get there early. I create the three MutableLiveData objects on the main thread right after the view model and leave only the database, lists and beans on the executor. Moving the whole setup off the executor would also work, but it would put database access back on the main thread, which the executor is there to avoid.

The balance observer has a related edge case. When the response has no principal list, paBalance keeps the value from the previous account while the displayed total counts only what came back. I reset paBalance to 0 in that branch and update the comment to match. scBalance still keeps its earlier value when there is no interest list; I describe that in the comment rather than change it here. I also add a field for the amount TextWatcher, and how it is attached and detached still needs a look.

The tests go in TransactionJobsTest. The first logs in as fo2, works through samity 202, member Morjina Begum and account GS-1010004, and waits for the 4,326 balance. It then withdraws 200 in cash, confirms, expects "Successful." and asserts that foOid in the posted savingsLedgerBean is 12. The second logs in as fo1, picks "02 Rokeya Begum" with no samity chosen, and waits for her name to appear.